Changing a column's type fails on SQLite because `modifyColum` issues an `alter table ... modify` statement that SQLite does not support. Callers need the column to end up with the new type, keep its name, and keep its existing values, converted to that type.

Today `modifyColum` builds "alter table T modify C type" and runs it with `execSQL`. SQLite has no modify clause, so the statement probably throws a syntax error, and no caller can change a column type at all. One fix is the classic full rebuild: create a new table, copy the rows, drop the old table and rename the new one. That means restating every column and constraint. Instead I work on the single column. I add `C_new` with the target type and copy C into it with an update, which lets SQLite's type affinity convert the values. Then I drop C and rename `C_new` to C. This keeps the existing empty-name guard.

There are edge cases. The column moves to the end of the column order. The drop probably fails if C is indexed or constrained. A clash with an existing `C_new` column would break it. It also needs a SQLite build that supports drop and rename column. Whatever overload takes a class still needs a look to confirm it reaches this method. A test should insert the text '42' into a column and change the column to integer. It should then check that the value reads back as 42 and that typeof reports integer.